The "waiting" tab of the inquiry list shows the wrong inquiries. WaitInquiryFragment requests its list with status "2", so pending inquiries never appear there. It should request the pending (waiting) status "0" so the tab lists what users expect to see.

Right now initListeners calls presenter.requestInquiryList with "2" as the status argument, between the "add_time" sort field and the page and pageSize strings. The class comment also says the tab requests status "2". The fragment is named WaitInquiryFragment, so it should show inquiries still waiting, and the status code for that is "0". It probably got "2" by being copied from another tab's fragment. The fix is to send "0" in that one argument. I'll keep the other arguments as they are, including the "30.0" value, the user_Id and token lookups through ContrastCache, and the page counter sent as a string. I'll also update the class comment so it matches.

Other tab fragments that pass their own status codes still need a look, so that "0" doesn't collide with one of them and every status still gets its own tab. A test should check that the request built by this fragment carries status "0" along with the unchanged page and pageSize values.